The warehouse test that adds a product line to a record does not pick the part the way a person would. It calls the line screen's item-click handler directly with a hand-built JSON part ("Coolant filter"), so it never checks that searching for a part and tapping its row in the result list works. I want the test to search for a part by typing in the search field, wait for the results, tap the first row, enter an amount, save, and confirm the server stores the part that was actually picked.

Right now addedProductLineIsSavedWithTheRecord opens the first record, clicks tv_addPart, gets the WarehouseProductDetailFragment, and then calls line.onItemClick(0, 0, ...) with a JSONObject literal. Because the fragment is fed that object directly, the search field, the request behind it and the rv_search_part_list adapter are never exercised. If the search or the row click broke, this test would still pass as long as onItemClick accepted the data. It also sets the amount and clicks save and cancel through raw findViewById calls, with only one main-looper idle at the end.

I'll drive it like a user. I'll call search(main, R.id.et_search_field, "Seal"), then waitForRequests() so the results arrive, and then DeviceSession.tap on the first child of rv_search_part_list, followed by an idle. After that the existing click and enter helpers set edt_amount to "4", click ll_save and then tv_cancel_top. I'll use those helpers instead of performClick so each step goes through the same idling as the other tests, probably also the style DeliveryOrderTest uses. The org.json.JSONObject import is then no longer needed, and device.DeviceSession has to be imported.

The assertion moves from "Coolant filter" to "Seal kit". That expects the fake server's search for "Seal" to return "Seal kit" as its first row, which I still need to check against the test fixtures. Since getChildAt(0) needs a laid-out row, a null here would mean the results did not load before the tap. The test should pin down that the part picked from the search list is the one that ends up in getWarehouseProductList after saving.